The delete-account and real-name tests in the example app are noisier than they need to be. Each one lists every JUnit assertion it uses as a separate static import, and wraps its whole body in a try/finally whose only job is to stop the stub server. That extra nesting hides the actual steps and checks. I want these tests reshaped into one flat, uniform layout: start the server, run the scenario and its assertions at the top level, then stop the server. The set of assertions each test makes should stay the same.

Right now DeleteAccountTest.deleteAccount starts a StubServer and runs everything inside try, with server.stop() in finally. The body logs in as player1, clicks deleteAccount, confirms through the right button on deleteAccountDialog1, and waits for delete_account_success_dialog. It then checks that the account is gone, that the result is still null until the left button is pressed, that lastLogoutResult becomes 8, that the unlogin param was sent, and that the user ID is back to 0. Five single-name static imports from org.junit.Assert sit at the top. DeleteAccountErrorTest, DeleteAccountRulesTest, RealNameRulesTest and RealNameTest follow the same pattern, and I am reshaping them the same way so they stay consistent.

The work is purely structural. I replace the individual assert imports with one wildcard import of org.junit.Assert. I drop the try/finally and move its body out one indentation level. server.stop() becomes the last statement. I keep every assertion, every wait and every argument exactly as it is, including the Boolean.TRUE and Integer.valueOf(8) comparisons and the dialog and button tag strings.

There is a behavioural edge I have to own. Without finally, a failing assertion or an exception means server.stop() never runs for that test. Whether a leftover StubServer affects later tests depends on how StubServer.start manages its port and state, and that still needs a look. One option would be to move the stop into an @After method with the server as a field. I am not doing that here, because it would change the shape of every test class at once. I am choosing the flat layout for readability.

Verification is simple. Each reshaped test should pass with exactly the assertions it had before. With the whole suite run together, I should confirm that tests starting their own StubServer one after another still start cleanly. The wildcard import must compile without clashing with any other statically imported name in these files.